The parented constructors of the nested message builders, such as RuleCollectionBuilder, only accept a protobuf GeneratedMessage.BuilderParent. Callers that hold some other parent object cannot create a nested builder. They should be able to pass any parent and still have changes reported to the enclosing builder.

Right now RuleCollectionBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It sets policy to AgentSettings2.defaultInstance() and schedule to RuleSet10.getDefaultInstance(). A package-private overload takes the same parent plus a ProtoAccessTag. The tag is not used and only forwards to the private constructor. Because the parameter type is the protobuf interface, every caller has to produce that exact type.

I'm widening both constructors to take Object and converting the value once, with ConfigMessage.asParent, right before super. That puts the conversion in one place instead of at every call site. It also leaves the field defaults and the tag overload's delegation unchanged. RuleSetBuilder3, AgentSettingsBuilder2, ScheduleSpecBuilder, SectionBuilder and the other builders need the same edit so that they all behave alike. The case I still need to check is what asParent does with null or with an object it can't adapt.

A test should build a nested RuleCollectionBuilder through the tag constructor. It should check that a change made in the nested builder reaches the parent's onChanged, and that the default field values are still in place.